The Koin factory objects that build use cases, such as the one for ValidateKycDocumentNameUseCase, are private to their files. Nothing else in the module can reach them, not even tests or the module wiring. They should be visible module-wide while staying hidden from other modules.

Right now ValidateKycDocumentNameUseCaseFactory is a private object implementing Function2<Scope, ParametersHolder, ValidateKycDocumentNameUseCase>. Each invoke returns a new ValidateKycDocumentNameUseCaseImpl wrapping scope.get<KycDocumentValidationRepository>(), which throws if the repository is unregistered. Because the object is private, only its own file can use it. So module definitions elsewhere, and tests that want to invoke the factory directly with a prepared scope, cannot reference it. The same pattern repeats across the sibling factories for ShowADMTask, FetchKilometer, the on-duty OTP use cases, the login use cases, the KYC use cases and others.

I'm widening the visibility to internal rather than public so the objects stay out of the module's API surface. The invoke bodies don't change. I'll apply this to every sibling factory so they stay consistent. Whatever wires them into Koin probably needs a look, to confirm it can now refer to them. A test should call invoke with a scope that has KycDocumentValidationRepository defined and check that it returns a ValidateKycDocumentNameUseCaseImpl. It should also check that a scope without that definition throws.